The equals and hashCode methods of DownloadTask disagree. Two tasks that are equal can get different hash codes, because hashCode uses filePath and equals does not. A task with a null recordId throws when hashed. Equality is also asymmetric when only one side has a recordId. Tasks should behave reliably in hash-based collections, and equality should depend on deviceId and recordId only.

At the moment equals compares deviceId, with two nulls matching, and checks recordId only when this task's recordId is non-null. So a task with a null recordId equals one with any recordId, but not the other way round. hashCode mixes in deviceId, filePath and recordId. Two tasks with the same deviceId and recordId but different filePath are equal yet hash differently, which breaks the equals/hashCode contract, so HashSet and HashMap lookups can miss. hashCode also calls recordId.hashCode() with no null guard, so any task without a recordId throws when hashed.

I plan to make both methods use the same fields, deviceId and recordId. I leave filePath out rather than adding it to equals, because the documented notion of identity is device plus record. recordId gets the same null handling as deviceId: two nulls match, and one null against a non-null does not. hashCode treats a null recordId as 0, and I update both comments to match. Tests should cover equal tasks with different filePath hashing equally, symmetry when one recordId is null, and hashCode not throwing for a null recordId. Callers that relied on the one-sided recordId match probably need a look.